The flag that FullScreenView sets to record whether the view fills the screen is called "initialized" in AppState, which hides what it means. AppSettings.isFullScreen reads it under that name too. The state should have a name that says what it holds, so readers stop guessing.

Right now AppState keeps a private static boolean `initialized`, with `setInitialized` and `isInitialized`. FullScreenView calls `setInitialized` with the result of checking whether its height has reached at least the screen height from ScreenUtils. AppSettings.isFullScreen just returns `isInitialized()`, and its doc comment has to explain that the flag really means "full screen". Nothing about initialization is involved. The name is misleading, and someone could easily reuse it for real startup state. I'm renaming the field and both accessors to `fullScreenDetected` / `setFullScreenDetected` / `isFullScreenDetected`. I considered folding it directly into an `isFullScreen` on AppState, but that would clash with the public name in AppSettings, which extends AppState. So I keep the distinct "detected" wording.

The callers have to change as well: FullScreenView, plus AppSettings.isFullScreen and its comment. I should search the project for any other use of the old names. While I'm renaming, I'll also give BroadcastSender's methods names that match the actions they send: `sendPauseBroadcast` for the inactive action and `sendResumeBroadcast` for the active action. Their callers and the request-code comment need updating to match. Behaviour stays identical, so a test only needs to confirm that isFullScreen reflects what FullScreenView last recorded.